The group-chat bridge needs two behaviours pinned down. First, muting members must last exactly the number of milliseconds passed as muteMilliseconds: a short mute should expire on its own, and a muted member should then be able to post again. Second, changeGroupDescription needs coverage: the owner can change the description, and an ordinary member is refused. Today nothing checks either, so a wrong duration unit or a permissions slip would go unnoticed. Scripts that moderate groups depend on both working as documented.

The group test creates a group as the owner, adds ann and ben, renames it, and mutes ann with muteMilliseconds set to 60. It then logs in as ann and expects her group sendText to fail. That only works if 60 is read as a longer unit than milliseconds, or if the duration is ignored. Once the value is honoured as milliseconds, a 60 ms mute could end before ann sends, and the test would become flaky. So I raise ann's mute to 60000 to keep that step meaningful, and I add a check that the mute really is in milliseconds. The module probably passes the value to the SDK unchanged, but I should confirm that in the muteMembers handler rather than assume it.

For the duration check I pick ben, who is never muted earlier in the test. After ann has left, the owner mutes ben for 100 ms. The test sleeps 300 ms, logs in as ben, and expects his group sendText to succeed. The gap between 100 and 300 leaves some slack for timing, and using ben avoids mixing this up with ann's earlier mute. A weakness is that a mute that never took effect would also pass. Ann's 60000 ms case covers the "it does take effect" half, so together the two cases pin the unit down. Afterwards I log back in as owner so the rest of the test, leaving and listing groups, runs as before.

For the description, the owner calls changeGroupDescription right after the subject change and expects success. Later, ann, as a plain member, tries it and expects failure, next to her other refused owner-only actions. I do not assert that the description value is read back from getGroupInfo. That check could come later once I have confirmed the info payload includes it.